Our ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes listeners such as the one in GuideActivity hard to read. Anyone touching the scroll-state or selection logic has to look up what each argument means. The callbacks should use descriptive names across the app.

The anonymous OnPageChangeListener in GuideActivity implements onPageScrollStateChanged(int arg0) and switches on arg0 against ViewPager.SCROLL_STATE_DRAGGING and the other states. Its onPageScrolled(int, float, int) and onPageSelected(int) bodies are empty. The names carry no meaning, so the drag/settle flag logic reads worse than it should. I'll rename them to match the framework's own names: state, then position, positionOffset and positionOffsetPixels, then position. The switch then refers to state directly.

This is a pure rename. Java parameter names don't affect overriding or the signatures, so behaviour is unchanged and no test needs to pin anything beyond the build still compiling. The only risk is missing a use of an old name inside a body, and the compiler catches that. The same naming shows up in other activities, for example ImageBrowserActivity's title update and its onPhotoTap(view, x, y), so I'll apply it consistently there as well.